When the app restarts, analytics events that were saved to the local analytics file but never uploaded get lost. The first new event starts a fresh in-memory record, and that record overwrites what was on disk. Pending events should survive a restart and be uploaded together with the new ones.

In AppAnalytics.recordEvent, if the static jsonObjAnalytics is null, which is the case in a freshly started process, the code creates an empty JSONObject. It only reuses the existing "data" array when the object already lives in memory. Events that an earlier process wrote to the analytics file are never read back, so the next write drops them. The null branch should load the stored file first, using the existing readAnalyticsFile. If the file content is blank after trimming, I start with an empty object. The "data" check then needs to run on both paths, not only in the old else branch, so that stored events and in-memory events are treated the same way. A corrupt file would probably make the JSONObject constructor throw, and that still needs a look.

The test resets jsonObjAnalytics to null so it behaves like a restart. The fixture's file presumably already holds two events. The test records one "Tips" event and uploads under id "1001". It then reads the records file and checks three things: there are three entries in the "Analytics" array, the first stored TabTitle, "About us", comes first, and "Tips" comes last.